A web API call that sends HTTP basic credentials in the Authorization header is treated like an interactive sign-in: its sign-in is kept in a server session, and the cookies on its response can then be used to open portal pages as that user. It also acts like a second session, so it can run into the session limit meant for people in a browser. A basic-credential call should be signed in for that one request only, answer normally, and leave behind nothing that opens a page or counts as a session.

The FilterChainProxy built at the end of BaseAuthenticationSpringConfig has three chains. The SAML logout chain comes first. The legacy SSO paths come next. Every other request falls through to AnyRequestMatcher with the shared filters list. That list probably starts with a SecurityContextPersistenceFilter backed by HttpSessionSecurityContextRepository, which is imported here. So a request that carries basic credentials gets its authenticated context saved into the HTTP session, like a form sign-in. The response then carries a session cookie, and a later request with that cookie is treated as signed in.

I'll add a chain between the legacy SSO chain and the catch-all. It matches any request with an Authorization header, using RequestHeaderRequestMatcher on HttpHeaders.AUTHORIZATION. It runs a copy of the same filters, except the first entry is swapped for a SecurityContextPersistenceFilter built on NullSecurityContextRepository. Copying keeps every other behaviour, such as basic authentication, the request cache and the other filters, identical to the normal chain. The only difference is that nothing is loaded from or stored to the session. A separate Spring config or a per-request flag on the shared repository would spread the logic out. The swap at index 0 depends on the persistence filter being first in filters, so I still need to confirm that where the list is put together.

There are edge cases. The matcher keys on the header being present, not on the Basic scheme, so any Authorization header takes this path. The SAML and legacy SSO chains still win because they come earlier. Whether the session-authentication strategy in the copied filters still counts toward the session limit needs a look. The test should sign a browser in at the session limit, make a basic web API call with a fresh cookie jar and expect 200, and then check that the same jar, requesting "/", lands on the login page.